In the package purchase screen (Recharge), the title-bar button that opens the "更多" menu is held in a field called btnSave. The name suggests a save action, which the button does not perform, so anyone reading or extending the screen is misled. The field name should say what the button does. The screen's behaviour should stay exactly as it is: the button is visible, labelled "更多", and opens the menu.

Right now Recharge declares btnSave alongside labelTitle and amountText. It looks the field up from the shared R.id.btn_save layout id, makes it visible, sets its text to "更多", and gives it a click listener that calls showMoreMenu with the button as the anchor. Nothing in this screen saves anything. The name probably just follows the layout id of the shared title bar. I'll rename the field to btnMore and update every use: the declaration, the findViewById assignment, setVisibility, setText, setOnClickListener and the showMoreMenu argument.

I'm keeping the R.id.btn_save id as it is. Other screens likely share that title-bar layout, so changing the id would spread well beyond this class. The inline "更多" comment next to the lookup already records the mapping. The field is public, so I still need to check whether any other class reaches into Recharge.btnSave. If one does, it has to be updated too or the build breaks. This is a pure rename, so no behaviour test is needed beyond the build. A quick check that the button still shows "更多" and opens the menu from its anchor is enough.